Change listeners on a Redis-backed mutable map can be enabled and disabled from any thread, including from inside a listener while notifications are running. Today, a listener that disables its own handle during a callback can break the notification pass, so listeners registered after it are never called. Handle indices are also handed out unsafely across threads. A failed subscription started by enable() disappears silently instead of being reported. Listeners should keep firing in registration order despite concurrent changes, and subscription failures should surface.

Right now the listeners live in a plain TreeMap keyed by an int registration index, and the index is bumped with index++. Handles put and remove their entry from whatever thread calls enable() or disable(). Meanwhile the pool thread running the subscription probably iterates the map to call each listener. If a listener disables its own handle mid-call, that is a structural change under a live TreeMap iterator. That most likely throws a ConcurrentModificationException and cuts the pass short. Two threads registering at once can also collide on index++ and get the same key, so one handle overwrites the other.

I'll swap the map for a ConcurrentSkipListMap and the counter for an AtomicInteger using getAndIncrement. The skip list stays sorted by key, so registration order is kept. Its iterators are weakly consistent and never throw on concurrent change. I considered wrapping the TreeMap in a synchronized map. But the modification often comes from the same thread, inside a callback, so a lock would not help, and holding one while calling user code invites deadlock. Copying the map before each pass would work too, but it costs an allocation per message. The trade-off I accept: a listener removed or added during a pass, at a position not yet reached, may or may not be called in that pass.

Separately, enable() hands the subscribe loop to the common pool with submit. The returned Future is dropped, so any exception from subscribe is swallowed. Using execute lets it reach the worker's uncaught exception handler. The test should register a listener that disables its own handle and check that a later listener still hears the same change. It should also check that afterwards only that handle is disabled while the map itself stays enabled.